WYQCActivity casts the car stall item to Serializable before passing it to ParkStallActivity as the "data" extra. Now that the element types are declared properly, the cast is redundant. It clutters the code and keeps an extra import alive. The intent should carry the same item without the cast.

In the click handler, WYQCActivity builds an intent for ParkStallActivity with a title, the parkId, and a "data" extra. That extra is the element at pos in mCarStallDatas, explicitly cast to Serializable. The cast probably dates from when the list's element type didn't declare Serializable, so the compiler couldn't resolve putExtra otherwise. If the element class now implements Serializable, the cast does nothing except hide the real type. It also keeps java.io.Serializable imported for no other reason. I still need to confirm that the element class implements Serializable and not Parcelable as well. If it implemented both, dropping the cast would make putExtra ambiguous.

The same cleanup is being applied in WholeOrderFragment and to the ParkModel.ParkArea casts in ParkStallActivity, so this file should match. I'll drop the cast and the now-unused import. The request code 1001 and the other extras stay as they are. A test would check that ParkStallActivity still receives the same stall object under "data" and the same parkId.